In a brand store's goods list, a good that has only one condition and none left does not say it is sold out. Its row just looks like an ordinary item, while goods with several conditions show the sold-out message as they should. Shoppers should see the sold-out message on every row with nothing left, however many conditions it has. There should also be a test that opens a brand store from the home tab with such a good and checks that the message is visible.

In OfficialMallBrandAdapter, the status branches put their message (sold out, off shelf) into tv_price_lowest_qi and make it visible. Later, when getShowPrice() is true, the price block decides whether that same view is shown based only on condition count: a non-null list of size <= 1 hides it. For a one-condition good that is sold out, this second step hides the message the status branch just set. That is the bug. A null list counts as more than one, which is probably why multi-condition rows seem fine.

I don't want to add a separate view or reorder the whole bind. I'd rather have the price block leave the view alone when the row is showing a status message. I'll compute a flag for that case: status is not 2, and either status is not 1, or there is no lowest-price condition, or its QuantitySold is <= 0. Only when the flag is false does the condition-count rule apply. Because the view is now shared and rows get recycled, the countdown branches that hide tv_price_lowest_qi must clear its text. Otherwise a row that was recycled from a sold-out good would carry the old message over.

The test must not change the shared stub data. It copies stubs/apistub/data into a temp directory, sets the first "QuantitySold": 3 in mall.json to 0 (that should be g-1002, a one-condition good), and points stub.data.dir at the copy. An @After method clears the property. The test then opens the first brand from home, waits for two goods in recycler_rights, and asserts that a view with the team_on_sealed text exists and is shown.